The billing alert in the workspace no longer compiles: the billing layer it depends on now exposes its bill-status, remaining-grace and alert-message values as plain functions, not Java-style getters. The billing snackbar should build and behave exactly as it does today. Without this, the app does not build.

`showSmartBillingAlert` and `showBillingSnackBar` read `localBillsActions.isBillActive`, `usageRestrictionsActions.remainingGrace` and `remainBalanceAlertMessage` using Kotlin property syntax. That syntax only works when the target classes expose Java-style getters or Kotlin properties. The billing actions are now plain functions, so these reads no longer resolve. The same shift shows up elsewhere in the codebase. `BillingSyncService.isServiceRunning` and `PlayBillingManger.myPlayListener` are now real properties. `isBillPending`, `isLimitsOver` and `getCurrentBillMultiUser` are called as functions. `Preview` switches from `getLocalBillsActions()` to property access. I could turn these members back into Kotlin properties, which would leave this file untouched. But the other call sites are already being moved to the function form, so I'll call `isBillActive()`, `getRemainingGrace()` and `getRemainBalanceAlertMessage()` directly and keep one API shape.

The logic itself stays as it is. The early returns keep their order: not a new invoice, launch count, then active bill. The one-second `postDelayed` still means the grace check runs at show time. The snackbar is still skipped when the remaining grace is greater than 4. Tests should cover four cases: an active bill suppresses the alert, a grace of exactly 4 shows the snackbar, a grace of 5 does not, and the message text comes from the usage-restrictions actions.